The level-up screen shows the wrong coin prize. When a bonus is of the coins type, the "+N" figure does not come from the bonus's amount, so a level-up worth 15 coins does not read "+15". The reward flows around it also need to hold up end to end. Watching the level-up video should register with the server and add its coins. A match that crosses a level should show the correct total on the result screen, then open the level-up. The milestone video should double the first milestone's reward, credit the difference to cash, and let the player collect and close it.

In LevelUpFragment the bonus JSON is wrapped once into data_lvlup. That same object is used to read "tipo" for the switch and then "cantidad" for the coins text. A Data cursor walks only one path, so after getInt("tipo") the next lookup of "cantidad" runs against the type's value and not the bonus. That is why the "+N" label is wrong. The smallest fix is to read the type on its own fresh cursor, Data.getInstance(bonusObj), and leave data_lvlup untouched for the amount reads below. I prefer this to reordering the reads or re-wrapping data_lvlup in each case branch. It keeps every case body as it is, and a short comment explains why the switch uses a separate cursor, so nobody folds it back.

The current c14_levelUp test only waits for "You have achieved" and checks for "Continue". It passes whatever number is shown, so it never caught this. I want it to wait for "Continue", since that button comes in last, and then assert the text holds "+15", the coins bonus for this fixture.

Since I am in that flow, the test should also cover the level-up reward video. It taps the opt-in in the overlay, waits up to 10 seconds for the server to log Advertisements/registerLevelUpRewardVideoWatched, then taps Continue. Next it plays a match from the second row of Retos whose experience passes the next level. The GameResult header should read 143 coins: 120, plus the video's 8 (half of the 15 bonus, rounded up), plus level 8's 15. After the result, the level-up from the match reply should open with "8" in inc_levelup_tv_level. I wait for that text to be non-empty rather than only for the view to exist, because the view is probably inflated before it is filled. Whether the client already credits the video's half bonus and queues the reply's level-up after the result still needs a look. Those paths may need changes of their own.

The milestone test gets the same treatment. Before any video, the GameResult cash header should show 2,700,000: 2,450,000, plus the win's 150,000, plus the milestone's 100,000. Tapping the milestone opt-in should log registerMilestoneRewardVideoWatched. The reward text should then read 200,000, because the video doubles the first milestone, and cash should move to 2,800,000. Tapping inc_hito_tv_recoger should close the overlay, so the view is gone from the layers.

The edge cases to pin down are the rounding-up of the half bonus, and that the milestone video credits only the extra 100,000 and not the full doubled amount again. The timing matters too: the second level-up must come after the result screen, not over it.